The lobby decoder no longer matches the player model it writes into. Its calls for mobile verification, eligible time, user code, gender, pseudo bet and conversion date use accessor names the player object does not currently expose, so the module fails to build. That blocks login parsing and the tourney registration error messages that depend on these fields. The decoder should use the player's current accessors, with no change in behaviour: the same login fields stored in the same places, and the same tourney messages chosen and filled in as before.

The decoder touches the player object in two places. In the tourney registration error handling, code "1119900" picks between two profile-update messages depending on whether the player's mobile is verified. Code "6666" fills the `<ELIGIBLETIME>` placeholder of the beginner-tourney message with the player's eligible time. In login parsing, the prefixes "uc:", "gd:", "PSDBET:", "CD:" and "ET:" each store a value on the player: user code, gender, pseudo bet, coins-expiry/conversion date and eligible time. Every one of these calls uses a capital-P form such as `isPMobileVerified`, `getPEligibleTime` or `setPUserCode`.

The player model's accessors for these fields use a lowercase `p` after the get/set/is prefix: `ispMobileVerified`, `getpEligibleTime`, `setpUserCode`, `setpGender`, `setpPseudoBet`, `setpConversionDate`, `setpEligibleTime`. The decoder is calling names that don't exist. The same mismatch shows up elsewhere. Tourney join validation is moving to `getpType`, `ispPseudo` and `getpEligibleTime`, so this is a project-wide alignment rather than something local to this class.

I could add alias methods under the capital-P names on the player, or rename the player's accessors to match this file. Aliases would leave two names for every field and invite the same drift again. Renaming the model would break the other callers that are being moved to the lowercase form. Updating the call sites keeps one naming scheme. Each call maps one-to-one onto the accessor for the same field, so behaviour stays identical: the same splitSecond results are stored, and the other player writes in those branches are left as they are, namely `setLoginSessionID`, the `PlayerRepository` and `AppDataPref` writes, and `setAhpStatus`.

I need to map each old name to the matching field and not to one that merely sounds similar. "CD:" should go to the conversion-date setter and "ET:" to the eligible-time setter. The eligible time read back for the "6666" message must come from the same field that "ET:" writes. If the two ever point at different fields, the placeholder would silently get a stale or null value. I also need to keep the `equalsIgnoreCase` code checks and the branching on mobile verification exactly as they are. After this file compiles, I should search the remaining sources for leftover capital-P player accessor calls, since more files are changing. The QueManager and GameService renames are separate and need their own pass.

A test should decode a login string containing "uc:", "gd:", "PSDBET:", "CD:" and "ET:" entries and assert that each value lands on the right player field. It should also check that the pseudo bet still reaches `PlayerRepository`. For the error path, it should check that "6666" substitutes the stored eligible time into the message. It should also check that "1119900" yields the first profile message for a verified mobile and the email-or-mobile variant otherwise.